The general triangle solver gives wrong answers when the angle it works out is obtuse. For example, with sides a=3 and b=1 and a 60° angle between them, it should give c≈2.646, A≈100.893°, B≈19.107° and area≈1.299. Instead it reports A as acute, and B comes out wrong because it depends on A. The same fault affects the two-sides-plus-angle inputs and the inputs that include an area. Every one of these input combinations should report an obtuse angle correctly, so the results describe a real triangle.

In each of these branches the code first gets the unknown third side from the law of cosines, which gives a single correct value. It then finds one more angle with the law of sines, taking asin of sin(known angle) times a side over the new side. The last angle is 180 minus the other two. That pattern repeats across the two-sides-plus-included-angle branches and across the branches that start from an area. Some of the comments even say "acute only".

The problem is that asin only returns values up to 90°. Any obtuse angle is therefore folded back to its supplement. Take a=3, b=1, C=60°. The new side is √7 ≈ 2.646, and sin A = sin 60° × 3 / 2.646 ≈ 0.982. That asin is about 79.1°, but the true angle is about 100.893°. The subtraction then makes B wrong as well. The side and the given angle are right, yet the angles no longer belong to that triangle.

By this point all three sides are known, so I can get the angle from the law of cosines instead. For angle A that is acos((b² + c² − a²)/(2bc)), and for B it is the same with the sides rotated. acos covers the whole range up to 180° with one answer, so there is no ambiguity to settle. I keep the same angle choice in each branch (A in most, B where A is the given angle) and leave the rest of the flow as it is: the closing 180 minus subtraction, the area formula, and the answer calls. The other option would be to keep asin and test whether the angle should be flipped, for example by checking whether the opposite side is the longest. That adds a branch that is easy to get wrong, when the law of cosines already settles it. The sin and cos helpers seem to work in degrees, since the code subtracts from 180.0, so I expect acos to follow the same convention. I should confirm that before relying on it.

There are a dozen sites, and the code is copied from one to the next. The risk is a mistake in which side goes in the numerator, so each formula has to name the angle opposite the side it subtracts. In the area-driven branches, the included angle itself still comes from asin(2·area/(side·side)). That is a separate question and I am not changing it here. For a real triangle the acos argument stays within [−1, 1]. Near a degenerate triangle, rounding could push it slightly outside and give NaN. The old asin had the same exposure, so the behaviour does not get worse. The comments need updating too, with the cosine worked example (0.8 for the 3-4-5 case), and the "acute only" notes should go from the lines I am fixing.

The existing 3-4-5 cases should still pass, because there the two formulas agree for acute angles: cos A = 32/40 = 0.8 gives 36.87°, and cos B = 18/30 = 0.6 gives 53.13°.

The test should use a triangle with an obtuse angle where the old code visibly fails: sides 3 and 1 with 60° between them. It should put that triangle through all twelve entry points: the three side-side-angle orientations, the three side-side-area orientations, and the six side-angle-area orientations. Each case checks the third side 2.646, the obtuse angle 100.893, the remaining 19.107, and either the area 1.299, the 60° angle recovered from the area, or the other unknown side.